The shop API class no longer builds against the current code. The boolean-result callback that every storefront call accepts has been renamed, and the success callback used for id-list fetching now reports through a different method name. The shipping-options request also passes a bare null body, which the request class can no longer resolve to one constructor. Separately, adding a customer to the cart looks up the stored user record twice, opening the default database each time, just to read a token the application already keeps. The class should compile again and read that token from the application.

Right now this class accepts a SingleCallback in about a dozen public entry points. These include fetchProducts, fetchShippingRates, applyCheckoutMutation, updateCheckoutNote, fetchBlogArticle, getPageDetailsFromShopify, fetchProductByIdentifier, getVariantDetailsByIdFromShopify, addLineItem, fetchCartItem, fetchCartByHandle, fetchCollectionByHandle, updateCheckoutAddress and fetchRecommendations. That interface has been renamed to BooleanResultCallback. Every signature here still names the old type, so the file fails to compile. The calls made on the callback, such as onResult(false, "") in fetchProductByIdentifier, keep their shape. So only the declared parameter types need to follow the rename. The handler classes the callbacks are passed into (ShopResultHandler, ProductsHandler, ArticleLoader, SingleResultHandler) probably already take the new type. I still need to check each of them and every caller in the app, because a missed one shows up as a type mismatch somewhere else.

The id-list path has a similar problem. When listIds is null or empty, it reports success at once through successCallback.onLoaded(true) and sends no request. That callback's method is now called onSuccess. The behaviour must stay the same: an immediate true, then return, with no network call. Only the method name changes.

The shipping-options request builds a JsonObjectRequest with a literal null as the request body. The library version in use probably has a second constructor overload whose third parameter is a different reference type, so javac can no longer pick one. The cleanest fix is to cast the null to org.json.JSONObject. That keeps the old meaning, a GET with no JSON body. I don't want to pass an empty object, because that would change what goes over the wire. I also don't want to switch to a different constructor, which might change the default method or content handling. The listeners JsonResponseListener and ShippingOptionsListener stay as they are.

fetchCartItem is the one real behaviour change. To get checkoutId it calls RealmQueries2.findFirstUserRecord on Realm.getDefaultInstance() twice: once for the null test and once to read getToken(). Each call opens a default Realm instance, and nothing here closes them. Because of the two lookups, the record could in principle change between the check and the read. BelritoApplication.instance.customerToken already holds the customer's token. Reading that field once, and falling back to "" when it is null, keeps the old contract: the first record's token, or an empty string when there isn't one. It also drops the database access from this network path. I need to confirm that customerToken is set everywhere the user record is written, mainly at login and on restore at startup. Otherwise a signed-in user could send an empty customer id.

I'm keeping the early exits as they are. The network check in fetchProducts still runs first. fetchCartByHandle and fetchRecommendations still return silently when there is no checkout. fetchShippingRates still depends on createCheckoutQuery to report a missing checkout, which goes through handleMissingCheckout on the application and reaches the error-reporting service as a non-fatal error. Mixing behaviour changes into a rename would make this harder to review.

For tests, I want the following. A compile check across all callers of the renamed type. An empty or null id list calling onSuccess(true) exactly once with no request queued. The shipping-options request being a GET whose body is null. fetchCartItem building its mutation with customerToken when it is set, and with "" when it is null, without touching Realm at all.